The DI providers build their "No provider found" error messages through a StringBuilderUtils.concat helper. Some import it from com.adyen.ipp.common.text and others from util. We want these providers to stop depending on that helper, so they no longer rely on a shared utility just to join strings. The exception messages must stay exactly the same.

In ConfigurationHandlerProvider, when ContainerKt.provideDependency returns null for ConfigurationHandler, the code builds the error text with StringBuilderUtils.concat and throws an IllegalStateException. The text is the literal prefix, then the class, then the long hint about checking the DI container and using `provideNullable()`. The other providers (DataUseCaseProvider, CheckoutPosRepositoryProvider, AndroidSignatureProvider, EncryptionCompatProvider, AuthenticationProvider2) have the same pattern. Their imports of the helper come from two different packages. For three pieces joined once on an error path, a helper adds nothing. Plain Java string concatenation is clearer and drops the import.

The class object is appended directly, so I expect the message to keep the Class.toString() form ("interface …" or "class …"). That matches the old output only if concat also stringified its arguments with toString(), and I still need to check that. I will keep the exact literal text, including the empty name in "``", and then drop the import in each file. I also need to check whether StringBuilderUtils has other callers before anyone deletes it. A test should resolve the provider in a container with no ConfigurationHandler registered and assert that it throws IllegalStateException with the exact expected message.